In the quiz level screens, the "no option chosen" state is written as a bare 0 in the field initialiser, the submit-branch check and the reset after grading. This happens even where a named constant for that state already exists. The sentinel should read consistently by name so the grade-then-advance logic is clear and cannot drift.

In Level48, mSelectedOption starts at 0. The submit handler treats mSelectedOption == 0 as "nothing selected": it increments mCurrentPosition and moves to the next question or to ResultActivity. After grading, it sets the field back to 0 so the next press advances instead of grading again. The class already declares NO_SELECTION = 0, but none of these three places use it. The constant and the literal can only be connected by their shared value of 0 and the comments. If the option numbering ever changes, one literal could be missed, and that would break the grade-then-advance toggle or double-count an answer.

I replace the initialiser, the check and the reset with NO_SELECTION. The value stays 0, so behaviour does not change. The initialiser reads a static constant declared after the instance field, which Java allows. Several other level activities repeat the same pattern. I make the same substitution in each one and use whatever constant that class already has, such as NONE, NO_ANSWER or DEFAULT_SELECTION. I do not introduce a shared constant. Existing tests of submit-once-grades and submit-again-advances should still pass unchanged.